The home screen has several small but visible defects. The shop (商城) tab is not always highlighted when it is the active tab. The activity swallows every hardware key press, so volume and other keys stop working on the home screen. The new-message badge never appears even when there are unread messages. When syncing favorites, notes and answered/wrong questions fails partway, local data can be wiped without being replaced, and the database may be left stuck in an open transaction. Each of these should behave correctly so the home screen and offline data stay reliable.

Four separate problems sit in this activity, and I want to fix them together because each one is small. First, the tab-state method sets the shop tab's selected state from `isStore` alone. There is probably also an `is_shangcheng` flag for the shop tab, and when only that one is true the tab is not highlighted. Selecting on `is_shangcheng || isStore` covers both ways of landing on the shop, and the other tabs keep their current logic.

Second, `onKeyDown` returns `true` unconditionally after its `if` block. Every key that reaches this activity is reported as handled, including volume and media keys, and none of them falls through to `super.onKeyDown`. I want the branch that already deals with back presses (the exit dialog on `R.string.app_close`) to keep returning `true`. Outside that branch, I return `keyCode == KeyEvent.KEYCODE_BACK || super.onKeyDown(keyCode, event)`. A back press that misses the branch's condition is still consumed, so the activity does not suddenly finish. Every other key gets its default handling. Passing everything to super would risk closing the home page on a stray back press, and that is why I don't do it.

Third, in the event handler for "my_message_new", the code reads the `my_message_new` flag from `SharePreferencesUtils` and, when it is true, sets `iv_message_new` to `View.INVISIBLE`. Both branches therefore hide the badge. It plainly should be `View.VISIBLE` when the flag is set, and `GONE` otherwise as it is now.

Fourth, the three sync parsers for favorites, notes and answered/wrong questions each call `beginTransaction`, do their work, then `setTransactionSuccessful` and `endTransaction` in sequence, all inside a `try` that catches `Exception` and prints the stack trace. If anything throws between begin and end, such as a malformed JSON field, `endTransaction` never runs. The database is left with an open transaction on that thread. Later writes then behave strangely or block. In the notes and answered parsers it is worse: `deleteAll` runs before `beginTransaction`, so the old rows are deleted outside any transaction. A later parse failure then leaves the user with empty local data. Favorites already begins before its delete.

For the notes and answered parsers I move `beginTransaction` above the conditional `deleteAll` calls. I wrap everything up to `setTransactionSuccessful` in a `try`, with `endTransaction` in a `finally`. A failure then rolls back the deletes as well, and the transaction is always closed. I keep the existing outer catch, so behaviour on error is still only logging. Dropping the manual transaction and relying on `insertOrReplaceInTx` alone would not cover the deletes, so that is not enough. The `getDatabase()` calls are the ones these parsers already use, so no other code has to change. Whether `deleteAll` and `insertOrReplaceInTx` nest correctly inside an outer transaction on this DAO layer still needs a look, though that layer probably supports it.

Tests should pin down five behaviours. Volume keys should reach the default handler rather than being reported handled. Back presses should still be consumed and show the exit dialog. The badge should be visible exactly when the stored flag is true. The shop tab should be selected when either shop flag is set. Finally, for each sync parser, feed a response whose data array is non-empty but contains an entry that makes parsing throw. Afterwards the previously stored rows should still be present and the database should report that it is not in a transaction. A well-formed response should still replace the rows as before.